The in-memory value in AppUtils is called "rum", with getRum and setRum. That name is unclear. The value it holds is the revenue figure from the server response. It should be named for what it is, so callers in MyFragment and EarlyFragment read clearly and nobody has to guess what "rum" means.

AppUtils keeps a static double called rum next to coins and checkTime. Like those two, it lives only in memory and is never written to preferences. MyFragment fills it from it.revenue when the response arrives. EarlyFragment reads it in onResume and puts it into the timeEarly label. The name rum says nothing about the contents, while the only setter call shows the value is revenue. I am renaming the field and its accessors to revenue, getRevenue and setRevenue, and updating the doc comment to match.

I am not keeping the old accessors as aliases. The two fragments are the only callers I know of, and leaving both names around would bring the confusion back. Behaviour does not change: the value is still an in-memory double that starts at 0.0 and is lost when the process ends. Other callers of getRum or setRum probably do not exist, but a project-wide search should confirm it before the build. A test only needs to check that a value set through setRevenue comes back from getRevenue.